In OAMainFragment, the two helpers that build size-reduced text for the dashboard figures name their RelativeSizeSpan `span2`. There is no first span, so the numeric suffix says nothing about what the span does. The local should get a descriptive name so the span-building code is easier to read. The rendered text must stay exactly the same.

There are two span helpers in OAMainFragment. The first shrinks everything from the "." to the end of the formatted value to 0.6 size, and only does so when the value contains a "." at all. The second shrinks the last int_THREE characters, the unit suffix like "(人)", when the value is longer than int_THREE. Both put the RelativeSizeSpan(0.6f) in a local called `span2`. The "2" hints at a companion span, but there isn't one, and that misleads anyone reading the code. I'll rename it in both helpers to `sizeSpan`, which describes its role. The span factor, the ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the guarding conditions all stay untouched.

This is a naming-only change, so behaviour must not move. A test would pin that down by checking that the spans on both outputs keep the same start, end and 0.6 proportion. The no-"." case and the length-not-greater-than-int_THREE case should still produce no span. Similar numbered locals in other classes are getting the same kind of cleanup alongside this.